CourseDetailActivity is full of bare literals where the Android framework already has named constants. The settings intent action, the camera permission string, the toast duration 1, the requested orientation compared to 0, and the "output" extra key for image capture all appear as raw values. There are also needless casts, such as on the list of download infos. A reader has to know the platform's internal values to follow the code, and a typo in a string would go unnoticed. The activity should read plainly with the same behaviour, and the same tidy-up should carry through the related helper classes.

Right now the activity sends the user to app settings by building an intent with the string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the package URI with a `(String) null` cast on the fragment. `checkCameraPermission` passes "android.permission.CAMERA" three times: to the self-check, the rationale check and the request. Both download failure paths call `ToastUtil.show(..., 1)`. `onVisibilityChanged` and `updateLimpidVisibility` compare `getRequestedOrientation()` against 0. The capture intent puts the photo URI under the key "output". Every one of these values is correct. The trouble is only that the meaning lives in the reader's head instead of in the code.

The fix is to swap each literal for the framework constant that has the same value. That means `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Manifest.permission.CAMERA`, `Toast.LENGTH_LONG`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `MediaStore.EXTRA_OUTPUT`. Each of these resolves to the literal it replaces, so behaviour does not move. I could add private constants in the class instead. But that would just rename magic values locally, while the framework names are what other Android code and reviewers expect. The `(String) null` cast on `Uri.fromParts` can go too, because there is only one three-string overload. The Javadoc on `updateLimpidVisibility` currently explains that 0 means landscape. Once the constant is used that note is redundant, so I can shorten the comment and keep its other rules: exactly three clarity URLs, download status other than 5, and `chapterIndex` must be inside `courseChapters`.

One spot is less cosmetic. In the login-other branch the code takes `group.getDownloadInfos()` into a `List<?>` and then casts element 0 to `DownloadInfo`. `AbstractDownloadGroup.getDownloadInfos()` is declared `final` and returns `List<DownloadInfo>`, so the wildcard and the cast add nothing. I can call `.get(0)` directly and get a typed result. It still assumes the list is non-empty. That assumption holds as before, because the group method falls back to `createDownloadInfos()` when the DAO returns null or empty. Whether `createDownloadInfos()` can itself come back empty still needs a look, but I am not changing that path.

The same tidy-up belongs in the helpers this code leans on. `AbstractDownloadGroup.getDownloadInfos` assigns three locals that are used once, and `DownloadDao` has several finders that store a LitePal result only to return it. `EncryptedPreferences.decryptValue`/`encryptValue` and `AesCrypto` have the same pattern, plus a redundant `(int)` cast on `bytes[i] & 0xff`. In `InvoiceApplyActivity` there is a `(ViewGroup)` cast on `findViewById`, which the generic return type makes unneeded, so its import goes. That file also has a throwaway `addRessStr` and a local `provinces` that shadows the field. When I inline that local I must make sure the later loop still reads the field, which it will once the assignment goes straight to `provinces`.

New imports are needed in the activity for `Settings`, `Manifest`, `Toast` and `ActivityInfo`. I have to make sure `Manifest` resolves to `android.Manifest` and not to some project-level R-style class.

Since nothing should behave differently, tests should pin the existing contract. The settings intent carries the settings action and a `package:` URI for the app. The permission request uses the camera permission with `mode` as the request code. The capture intent stores the URI under `MediaStore.EXTRA_OUTPUT`. The clarity button and the half-screen icon appear only when the requested orientation is landscape, or when `DisplayUtils.isLandscape()` is true for the clarity case. A DAO test can confirm that `findDownloadInfos` still orders by `targ_id_deputy`.